The listening history credits the sleep timer's pause at the end of its time to the app, as if the user had pressed pause. Sleep-timer starts, extensions and ends are not recorded at all. The history should attribute these to the sleep timer so it shows what really stopped playback.

Right now PlayerController.pause() always calls fromApp(), which sets events().origin to events().from(CommandOrigin.App). So when SleepTimer.runSleepTimer reaches zero and calls playerController.pause(), the recorded Pause carries an app source. I want pause to take an optional NotificationSource, and fromApp to use it when given and fall back to the app origin otherwise. A default of null keeps every existing caller, and play and playPause, unchanged. The alternative, having SleepTimer set events().origin itself before pausing, would spread knowledge of the origin field outside the controller, so I would rather pass the source through.

Other pieces have to change with this. SleepTimer needs an optional ListeningEvents so it can log SleepTimerStarted, SleepTimerExtended and SleepTimerEnded, and it should pause with NotificationSource.SleepTimer. DI has to pass that ListeningEvents in. A test should set the timer to TimedWithDefault and check that the last event is SleepTimerStarted with the SleepTimer source.